Our view-size helpers return zero for any view that has never been laid out, such as a popup or toolbar that is hidden or not yet attached. Code that positions anchored UI relies on these helpers, so it gets zero and misplaces things. The helpers should report the size the view would want, even when it has not been shown yet.

Today getViewWidth and getViewHeight in ActivityUtils return the laid-out size when it is above zero. Otherwise they fall back to getMeasuredWidth or getMeasuredHeight. A view that is hidden or has never been through a layout pass has usually never been measured either, so that fallback is also zero. Callers that place a popup or toolbar next to an anchor then compute offsets from nothing. I keep the laid-out size as the first choice, because once a view has real bounds they are what callers want. In the fallback I first measure the view with an UNSPECIFIED spec in both directions, then read the measured value. A private helper keeps the two getters the same.

UNSPECIFIED gives the view's natural size. A view whose layout params say MATCH_PARENT, or that depends on a parent constraint, may report something different from its later laid-out size, but that still beats zero. The measure call replaces any earlier measured dimensions, which is probably harmless before layout. A test should pin down that a hidden toolbar reports a nonzero width and height.